CleanScanner keeps its own running total of the size of the items it finds. The total is reset and recomputed in several places. The scan screen already sums the found sizes itself, so the scanner's copy is redundant state that can drift. The scanner should stop tracking it.

Right now CleanScanner holds a totalSize field. start() zeroes it, onScanDone() zeroes it again and then adds up getSize() over every collected CleanItem, and onCleanDone() clears it along with the items. The item list is the real source of truth, and CleanMainActivity computes the size sum from what it receives. That leaves a second figure that has to be kept in step by hand. I'm going to remove the field and every assignment to it instead of adding a getter. A getter would only make two totals that could disagree.

onScanDone() stays as a public method, now empty, with a short comment pointing to the activity. Callers probably still invoke it, and changing the scan lifecycle API is out of scope. Before finishing I need to search for any remaining reader of totalSize or an accessor for it and update those callers. A test should confirm that the size the activity displays after a scan equals the sum of getItems() sizes, and that it goes back to zero after onCleanDone().